The documentation on `SliderKt$$ExternalSyntheticLambda4` misleads readers. Its comments describe three restart branches, state-based Slider for id 0, TriStateCheckbox for id 1 and PreferenceGroup otherwise, with casts that change per branch. Every id actually reruns PreferenceGroup. The comments should say what the class really does, so maintainers don't reason about branches that aren't there.

The class doc says `$r8$classId` picks between Slider, TriStateCheckbox and PreferenceGroup, and that f$0 and f$3–f$6 are cast differently per branch. The constructor doc warns that arguments must match "whichever branch is chosen". An inline note in invoke says bit 0 is set "as in the other branches". But invoke has only the PreferenceGroup path. It casts `f$6` to a Function3 and the composer to ComposerImpl, sets bit 0 via `Updater.updateChangedFlags(f$7 or 1)`, and calls `PreferenceUiKt.PreferenceGroup`. So the text describes dispatch that doesn't exist, and someone could wrongly think passing id 0 yields a Slider restart.

I'll rewrite the comments, not the code. The class doc will say it is PreferenceGroup's restart block and that invoke calls it again with the captured arguments. The constructor doc will say classId comes from the caller and every id reruns PreferenceGroup. The inline note will drop its reference to other branches. Nothing about behaviour changes. Sibling lambda classes have the same kind of stale branch descriptions and range bounds, and I'll correct those alongside. A test could confirm that constructing with different class ids still reaches PreferenceGroup.